The stage-selection screen's paging code is hard to follow because of two fields with unclear names. One holds the finger's x position from the previous touch event, and every per-step page shift is measured from it. The other is a flag raised while the user is dragging. Their current names say nothing about either role, so the dragging and sliding logic reads as guesswork. Please give them names that say what they hold, and keep the comments and doc text in step with the new names. Paging behaviour must not change at all.

Today the class keeps `tempx` alongside `startX` and `movex`. On touch-down it is set to the touch's x. In `dragPages` it is compared with the incoming `eventx` to decide whether the drag went left or right, and it gives the step: `centerPoint - (tempx-movex)` or `centerPoint + (movex-tempx)`. `moveLeft` and `moveRight` shift all six sprite sets by that same difference. At the end of `dragPages` it is overwritten with `eventx`, so on the next move event it holds the previous finger position. `movetemp` is set true on entry to `ccTouchesMoved` and set false at the end of `dragPages` and in `ccTouchesEnded`. It works as an "is moving" flag.

The problem is only that the names hide these roles. "tempx" sounds like a scratch variable, but it is state that carries over between events, and the ordering comment in `dragPages` depends on that. It says the update must come after `moveLeft` and `moveRight`. A reader who took `tempx` for a throwaway value could easily move that assignment and break the sliding. So I am renaming `tempx` to `lastX`, which says it is the last x seen, and `movetemp` to `moving`.

I considered a deeper cleanup that the code invites. `moveLeft` and `moveRight` could take the delta as a parameter instead of reading two fields, which would remove the ordering constraint entirely. That changes method signatures and control flow, though, and I want this step to carry no behavioural risk. A strict rename can be checked by reading it. The parameter refactor can follow separately. I am also leaving the other odd names, such as `movex` and the `tempCGP*` points, for now, to keep the change narrow.

Both fields have default (package) access, so other classes in the same package could refer to `tempx` or `movetemp`. The task says nothing else needs to change, but I still want to search the package to confirm that. I also want to check whether `moving` is read anywhere. From these methods it is only ever written. If nothing reads it, that is worth noting, but removing it is outside a rename.

Every use inside the class has to change together: the declaration, the touch-down assignment, both comparisons in `dragPages`, both `temp` calculations, the final assignment, and every `setPosition` call in `moveLeft` and `moveRight`. The comments must change as well. That means the ordering comment in `dragPages` and the Javadoc on `moveLeft` and `moveRight`, which describe the shift as `tempx - movex` and `movex - tempx`. Stale names in those comments would undo the point of the rename. Edge cases keep their current behaviour. When `eventx` equals the stored x, neither branch runs, and the stored x is still updated to `eventx`.

A test should pin down that paging is unchanged. It should start a touch at some x and send a leftward move event. It should then assert that `selectorOne[0][0]` and the `first`/`last` sprites shift left by exactly the finger delta while the first box is still right of -480. It should do the same for a rightward drag while that box is left of 60. It should also send two moves in a row and check that the second step is measured from the first move's position, not from the touch-down point. That confirms the stored x still updates after each drag step.